Sending feedback from the suggestion screen does not work properly. The request reads the login token and user id from preference keys that the login flow probably no longer writes, so it goes out without credentials. It is also posted to a bare relative path rather than to the configured server domain. Feedback should reach the configured server with the logged-in user's token and id.

At send time, SuggestFeekbackActivity reads "access_token" and "user_id" from SharedPreferencesUtils. It puts them into the map with the content and posts to "/v2/Tax/app/feed_back" through EtaxJsonRequest.postRequest. The stored login values probably live under "userToken" and "userServerId". The lottery page in LuckyRollerActivity already takes user_id from "userServerId", so the old keys likely come back empty. The path is also not joined to a domain, while other screens build URLs with URLs.getURL and the application's getDomain().

I'll read the keys "userToken" and "userServerId". I'll keep the request parameter names "access_token" and "user_id", because the server expects those. I'll wrap the path with URLs.getURL, passing the domain from getApplication() cast to EtaxApplication. That matches how LuckyRollerActivity builds its page URL.

The same mismatch appears in SetActivity's logout, the lottery behavior call, and HandWorkInputFragment's invoice counts. They need the same fix, and any other readers of the old keys still need a look. The values are read when the user sends, not when the screen opens, so a login made later is still picked up. A test should check that a logged-in user's token and id reach the request, and that the URL uses the configured domain.